Changing a tag's instrumento (or its excluded flag) leaves stale results in the cached per-instrumento finder lists. The same happens in the other entities' persistence classes. After an update, lookups return outdated rows until the cache is cleared. Updates should correctly evict the affected finder buckets.

In the update branch of the cache-clearing code in TagNormativoPersistenceImpl, eviction of the findBytagsInstrumento buckets is gated on ANDing the model's column bitmask with _finderPathWithoutPaginationFindBytagsInstrumento.getColumnBitmask(). On this kernel FinderPath.getColumnBitmask() always returns 0, so the test is never true. The old and new instrumentoId buckets are then never dropped, even when instrumentoId or indExcluido changes. I could try to build the finder paths with a real bitmask, but the kernel's FinderPath does not carry one. It is simpler and more explicit to AND against the model's own column constants: INSTRUMENTOID_COLUMN_BITMASK OR INDEXCLUIDO_COLUMN_BITMASK, the columns this finder filters on. I'll add a comment saying why.

The same pattern is in Link, Anexo, Permissao, Excecoes, TipoInstrumentoRegulacao and InstrumentoRegulacao, each with its own finder columns, so those get the same fix. Other generated persistence classes probably need a look too. A test should update a tag's instrumentoId from one value to another and check that finders for both ids reflect the change. It should also check that an update touching neither column does not trigger the eviction.